The database layer does not line up: the generated implementation's DAO getters have the wrong names for what they return. For example, getUserDao hands back a ChatDao, getFriendDao a FileDao, and getIndexDao a UserDao. It no longer matches the abstract database it extends, and the helpers that ask for getChatDao, getFileDao, getStickerDao, getUserDao and the rest get the wrong DAO or fail to build. Each DAO getter should return the DAO its name promises, consistently with the abstract declarations, so the chat, friend, file, sticker, user and account helpers work against the right tables.

Today each getter in AppDatabase_Impl follows the same lazy pattern. It checks a volatile field, returns the field if it is set, and otherwise goes to an else branch, presumably to build an instance. The names have drifted against the types. getUserDao returns ChatDao through the userDao field, and getFriendDao returns FileDao through friendDao. getLastMsgDao returns FriendDao through chatDao. getChatDao returns IndexDao, getFileDao returns StickerDao, and getIndexDao returns UserDao. The abstract AppDatabase declares getFriendDao(): FriendDao and getChatDao(): ChatDao. It is also dropping getLastMsgDao/LastMsgDao in favour of getStickerDao(): StickerDao. So these overrides cannot match their supertype, and callers such as ChatInfoHelper calling getChatDao().queryChatList() would not get a ChatDao.

My fix is to rename each getter after the type it returns and leave each method's body and field untouched. That gives getChatDao for ChatDao, getFileDao for FileDao, getFriendDao for FriendDao, getIndexDao for IndexDao, getStickerDao for StickerDao and getUserDao for UserDao. The other option the code suggests is to swap return types and bodies so they fit the existing names. That would mean rewiring which field and which implementation each method builds, which risks pairing a cache field with the wrong type. Renaming the methods keeps every method tied to its own field. The field names stay mismatched: chatDao holds a FriendDao, userDao a ChatDao, and so on. I leave them alone and correct their doc comments so they name the getter that now uses them. Renaming the fields would be a larger, purely cosmetic change.

I still need to check the elided else branches to confirm each one builds the implementation of its declared return type. I also need to confirm that the getters I don't touch, like getTokenDao and the one behind the fileDao field holding MessageDao, match the abstract declarations. Outside this file, the callers move to DatabaseHolder.instance.database.getXDao(), and AccountManager2 is used as an object.

A test should pin down two things. First, each getter on the built database returns an instance of the DAO type its name states. Second, repeated calls return the same cached instance. Compiling against AppDatabase already catches override mismatches, but a runtime check guards against a getter that fetches the wrong table.